Two screens lose data the driver already has. A long work number arriving through a netivimbt://start link, such as 11 digits, should appear in full on the start screen. The fuel entry screen, reopened with saved data whose trailing fields are empty, should restore the values without failing.

The existing screen test proves a short workId from a netivimbt://start link reaches line2 of StartScreen and that pdac.PONumFromUrl is not left behind. Nothing covers longer numbers. The DigitInputFilter used for input probably causes the loss: it shrinks both limits by one and checks the text before the edit rather than after it, so a long value may be cut or rejected. The fuel screen has a similar gap. Saved data comes back in pdac.DATA_TO_SEND_DATA as comma-separated text like "12.5,,,". If it is split without keeping trailing empty parts, reading line3 and later fields probably goes past the end of the array.

I am fixing the causes in the filter and the parsing code, and this file needs tests that pin the results down. After the existing short-number check I launch the link again with "12345678901" and expect that exact text in line2. For the fuel screen I open EnterFuelData with "12.5,,," and expect line2 to be "12.5" and line3 to be empty. That proves the first value is restored and the empty line3 is kept as a blank instead of dropped or crashing.